A timeout set on a request has no effect. The call still runs on the shared client's timeouts, so a caller who asks for a shorter or longer limit doesn't get it. When a request carries a positive timeout, it should apply to connecting, reading and writing.

Right now the `RequestCall` constructor only stores `baseRequest`. `connectTimeout`, `readTimeout` and `writeTimeout` start unset, so unless something sets them on the call itself, the check in execute (any of the three above 0) fails and the shared client is used. The timeout held by `baseRequest` is never carried over. That is the whole cause.

I'll seed all three fields from `baseRequest.getTimeout()` in the constructor. Doing it there, rather than reading the request's timeout inside execute, keeps the existing branch intact. It probably also lets any later per-call setting still override one of the three, though I still need to check how those fields get set elsewhere. If `getTimeout()` is 0 or negative, nothing changes and the shared client stays in use. The 10000 ms fallback then only fills gaps when some values are set afterwards. The comment above the check has to change to describe this new default.

A test should pin two things. A request with a positive timeout builds its own client with that value for all three timeouts. A request without one keeps the shared client.